The home tab tests check that the banner page and the hot-service page open the right address, but nothing checks that the web activities survive ordinary key presses. A key like volume-up should never close the page. Pressing it while a web page is open should leave the activity running. The tests should pin that down so a regression in key handling gets caught.

In HomeTabTest, two tests end once they reach a web activity. One is the banner case, where the title is "政务服务上新" and the web view loads the b9 banner page. The other is the hot-service row, which opens ServiceWebActivity on the sfz address. Neither test sends a key to the activity. Key handling on these web screens probably overrides dispatchKeyEvent or onKeyDown for back navigation, and a handler like that could end up finishing the activity on any key. I want a guard against that.

After the URL assertions in each test, I send an ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent and assert that isFinishing() is false. That needs the KeyEvent import and assertFalse. I use volume-up because it is not back, so the activity has no reason to react to it. Back handling, including any go-back-in-WebView behaviour, needs its own test and is out of scope here. A similar key check, using back and expecting a dialog, is going into ApplyOnlineTest, so the style stays consistent. The test pins only that an unrelated key leaves the page open.